The signal-strength code in the clock service has its tuning values written inline as bare numbers, some repeated in several places: the Wi-Fi level count, the RSSI range for the older-API fallback, the CDMA dBm clamp range, the 10-point change threshold, and the 15-second redraw limit. Adjusting any of them means finding every copy and hoping none is missed. I want each value defined once with a clear name, so the Wi-Fi, GSM and CDMA handling reads consistently and is easy to retune. The clock's behaviour should stay exactly as it is today.

The service turns radio readings into a 0–100 value in three places. For Wi-Fi on API 14 and up it calls WifiManager.calculateSignalLevel with 101 levels. On older APIs it uses the static helper getWifiSignalStrength, which treats -100 and below as 0, -55 and above as 100, and scales linearly in between. For mobile signals, both the GSM and CDMA paths redraw only when the new value differs from lastSignalStrength by at least 10. They also wait until lastMobileSignalChange is more than 15000 ms old. Before posting updateClock, they check that the current time is more than 15000 ms past the start of the current minute and more than 15000 ms before the next one. The CDMA path also clamps getCdmaDbm to -105..-90.

None of this is wrong. The trouble is that the same numbers are copied across the GSM and CDMA blocks and inside the minute-window checks. The 15000 alone appears in three places per path. Retuning by hand makes it easy to change the poll wait in one branch and forget the window margin in the other, and the two paths would quietly drift apart.

I'll give each value one name and use that name everywhere: wifi_levels for the level count, wifi_MIN_RSSI and wifi_MAX_RSSI for the fallback range, cdmaMin and cdmaMax for the clamp, radioLevelThreshold for the 10-point swing, and radioPollThreshold for the 15-second spacing. I'm keeping one name for both the poll wait and the minute-window margin because today they are the same 15000 in both roles. Splitting them would be a separate design choice, not a cleanup. The 60000 stays a literal because it is the length of a minute, not a tunable value.

These fields have to be declared in this class, and their values must be exactly 101, -100, -55, 10, 15000, -105 and -90, or behaviour changes. getWifiSignalStrength is static, so the two RSSI fields must be static too. Making all of them static finals seems simplest. radioPollThreshold is used in long arithmetic with System.currentTimeMillis, so an int is fine. One caveat: the CDMA mapping still computes (dBm + 105) * 100 / 15 with literal numbers. It only matches the clamp while cdmaMin is -105 and cdmaMax is -90. I'll leave that formula alone for now and note that anyone retuning the clamp needs to look at it. The nearby comments also still quote "10 points", "15 s" and the -105..-90 range, which is accurate only while the values stay at their defaults.

The edge cases are all boundaries, and the comparisons keep their exact operators. In the fallback, rssi <= wifi_MIN_RSSI gives 0 and rssi >= wifi_MAX_RSSI gives 100, so the endpoints behave as before. The change test stays inclusive at exactly plus or minus the threshold, and the poll test stays strict.

A test should pin getWifiSignalStrength at -100 → 0, -55 → 100 and a midpoint such as -77 → 51. It should also check that the CDMA path maps -97 to 53 and that readings outside the range clamp to the ends. A swing of exactly 10 should count while 9 does not, and a second change within 15000 ms should not post updateClock. These tests should pass unchanged before and after the rename, which is the point.